base64ToImageUploadOss always returns a storage path, even when the image was never written to disk or the object store rejected the upload. Callers then save a path that points at nothing. When the image did not reach storage, the method should return null instead.

At the moment base64ToImageUploadOss builds "resfile/lisGbPicture/" plus fileName and returns it whatever happens. If `written` is false, the upload is skipped. If TkOssFileUtils.uploadFileToPath throws, the exception is only logged. In both cases the caller gets back a path that looks valid. The cause is that the return value depends only on the inputs and ignores what actually happened.

I'll add an `uploaded` flag and set it only after uploadFileToPath returns without an exception. The method then returns the path when the flag is set and null otherwise. That one check covers both the unwritten case and the failed upload, because `uploaded` can only become true inside the `written` branch. I'm choosing a null return over rethrowing because it keeps the signature and the existing catch-and-log behaviour, and the local-file cleanup in finally still runs either way. The javadoc @return needs to say that null is possible. Callers that store the result probably need to be checked for null handling.

Tests should pin down two things. First, a successful upload still returns the path and can be read back. Second, when oss.endpoint points at an address that won't accept the upload, the method returns null.